The question-and-answer section adapter builds its nested list's layout manager with a variable called horizontalLayoutManager and passes a bare 1 as the orientation. The list is actually vertical, so the code reads wrong. The name and the orientation value should say plainly that the list scrolls vertically.

In CMQuestionAnswerHSVAdapter, the code that binds each section creates a CMQuestionAnswerRecyclerViewAdapter and sets its itemClickListener. It then builds a LinearLayoutManager called horizontalLayoutManager and calls setOrientation(1). The value 1 is vertical, so the list already lays out top to bottom. The name says the opposite, which invites someone to "fix" the orientation and break the layout.

I'll rename the variable to verticalLayoutManager and pass LinearLayoutManager.VERTICAL in place of the literal. Behaviour does not change: the constant is the same value, and setting the layout manager, the adapter and notifyDataSetChanged stay as they are. The same cleanup is being done elsewhere, where bare 1s in setOrientation and DividerItemDecoration calls become named constants, so this file follows that pattern. There is nothing new worth testing. At most, a check that the layout manager's orientation is VERTICAL would pin it.